The widget binding classes, including the one for the widget selection row, can only be built by hand through their constructor. Callers have to inflate the layout and look up every child view on their own. Each binding should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an existing root view. That way adapters and activities can create bindings the same way everywhere.

Right now ItemWidgetSelectBinding holds a ConstraintLayout root and five child views: an ImageView, a CheckedTextView, a SubLineTextView and two TextViews. Its only behaviour is getRoot(). Nothing ties it to its layout resource, so anyone creating one has to repeat the inflation and the findViewById calls, and could get the argument order wrong. I'm following the standard view-binding shape. The two-argument-less inflate delegates to the three-argument one. That one inflates R.layout.item_widget_select with attachToRoot false and adds the view to the parent itself only when attachToParent is set. Then it calls bind. bind casts the root to ConstraintLayout and passes icon_image, check_text, subtitle_view, hint_text and title_view to the existing constructor. I need to check that this order matches the constructor's parameter order, because a mismatch would compile but put views in the wrong fields.

ItemWidgetEditBinding and ActivityWidgetEditBinding get the same treatment for consistency. Each needs the R import from com.velsatec.weathers. One edge case: calling inflate with attachToParent true and a null parent would throw. Also, bind does not check for missing ids, so a layout without one of these ids yields null fields. A test should inflate each layout and assert the root type and that every field is non-null and the expected view.